The "Live notification" row keeps showing its blocked hint and its "Open notification settings" link after the user has gone to system settings, allowed notifications, and come back to the app. The hint only goes away once the user taps the toggle. It should go away by itself as soon as the screen comes back to the foreground with notifications now allowed. A stale warning makes people think the setting didn't take. The test for this row should cover returning to the app, and should check that coming back alone posts no notification.

Right now the test builds `LiveNotificationState` from the `Application` and passes the same application as the context composition local. The hint is visible while notifications are blocked. After the test calls `setNotificationsEnabled(true)`, it clicks "Live notification" and only then asserts that the hint is null. Nothing pins down what the user sees between allowing notifications and tapping the row. That is the case the task describes: the hint still shows even though the user has just fixed the cause.

The natural moment to re-check is when the user returns to the app, which means the activity resuming. An `Application` context has no lifecycle to observe, so the state has to be built from an activity. The test needs a real activity, so I'll use `Robolectric.buildActivity(ComponentActivity.class).setup()` and keep its controller in a field. I'll pass `activity.get()` both to `LiveNotificationState` and to the context local, so the composable sees the same lifecycle owner. Re-checking on every recomposition or polling would be wrong: the first does nothing unless something else triggers a recompose, and the second wastes work. On the production side, `LiveNotificationState` and probably `LiveNotificationUi` must re-read whether notifications are blocked on resume and update `blocked`. That code still needs a look to see how `blocked` is fed today.

Edge cases: coming back with notifications allowed must not turn the live notification on by itself. Only the user's tap should do that, so after resume there should still be zero posted notifications. Resuming while still blocked should keep the hint. The existing test already covers that state before the change of setting, but not after a resume.

The test should switch the shadow notification manager to enabled, then run `activity.pause().resume()` and idle the main looper. It should assert that the `HINT` text is gone and that `posted()` is still empty. Only then should it click the row, idle, recompose, and check for exactly one posted notification titled "Saturday" and a row value of "On". The earlier hint-null assertion after the click becomes redundant and goes. I'll also widen the class comment to mention the hint disappearing on resume.